The Android info class mixes styles: some spots spell out full package paths for Android classes (the OS version lookup, the Wi-Fi connection info variable), while nearby code uses the short imported names. Make the references consistent and easier to read, with no change in behaviour.

The method that builds the Android version string reads android.os.Build.VERSION.RELEASE with its full package path. In the Wi-Fi check, the variable's type is written as android.net.wifi.WifiInfo, yet the very next statement calls WifiInfo.getDetailedStateOf unqualified. That call shows WifiInfo is already imported, so the qualified name is only noise. I will switch both spots to the simple names, Build and WifiInfo. The values and control flow stay exactly as they are.

I should confirm that android.os.Build is imported in this file. There is probably an import for it, but if not, I need to add one, or the short name will not compile. I also need to check that no other class named Build or WifiInfo is imported or declared here, since that would make the short names ambiguous or point to the wrong type. There is no new behaviour to test. A clean build, plus the version string and Wi-Fi state still coming back as before, is enough.